Thumbnails decoded from journal and postcard images come out at the wrong scale. The downsample factor is supposed to be a power of two that shrinks the image toward the target size, but it is often 1, 0, or some other non-power of two. Large photos therefore decode far too big.

Right now `loadThumbnail` takes n = ceil(log(200 / longest side) / log(0.5)), which is the number of halvings needed to get near 200 px. It then applies `^ 2`. In Java that is XOR, not a power. So 1600 px gives n = 3 and a factor of 3 XOR 2 = 1, which means no downsampling at all. An n of 2 gives 0, and an n of 1 gives 3. The Javadoc even says the result does not follow the formula. The intent is clearly 2^n, so I use `1 << n`. I prefer that over `Math.pow` with a cast because it stays in integer arithmetic and always gives an exact power of two.

The small-image path still returns 1 when `tooLarge` is false. An image just over 200 px gets n = 1 and a factor of 2. The same mistake sits in `PostCardFragment` against the 80 px THUMB_SIZE, so I fix it there too and correct both comments. Tests should pin these cases: 1600 px gives 8, 640 px against 80 gives 8, and 201 px gives 2.